In the search offers list, tapping the ad mark on an offer can act on a different offer. A recycled row whose current offer has no merchant info keeps the ad-mark handler of an earlier offer. The ad mark should only ever act for the offer currently bound, and do nothing when that offer has no merchant info.

Right now the bind code in SearchOffersAdapter installs the ad-mark listener only inside `it.offer.merchantInfo?.let`. When a row is first bound to an offer with merchant info and then recycled for one without, the old listener stays on the view. Tapping the ad mark then calls onItemAdMarkClick with the earlier offer's entity and erid. The existing comment already admits this. The click listener a few lines above doesn't have the problem because it is reassigned on every bind.

I could clear the listener in an else branch, but I'd prefer to always set it and move the null check inside the lambda, reading merchantInfo and erid from the captured `offer`. That resets the listener on every bind, so nothing can carry over from an earlier offer. One open question is whether setOnAdMarkClickListener accepts null at all; I still need to check that. A test should bind an offer with merchant info, rebind the same holder to one without, tap the ad mark, and confirm onItemAdMarkClick isn't called, then confirm it gets the new offer's entity and erid after a rebind to a different offer.